The picture-push row binder loads its image through a Glide chain of unclear single-letter calls such as `.a()` that nobody can read or check. It also gets the screen width from a separate display helper, while the rest of the app is moving to `ScreenUtils`. The row should load the bitmap with a readable center-crop and placeholder setup and size itself from the same screen-width source as the other adapters.

Today `bindItem` calls `Glide.with(context).load(vo.getPic()).asBitmap()`, then an argument-less `.a()`, then `.a(R.mipmap.img_placeholder_v_1)`, and loads into a `SimpleTarget<Bitmap>`. In `onResourceReady` it reads the bitmap's width and height and takes `maxWidth` from `DisplayHelper.getScreenWidth(context)`, so the row can fill the screen width at the bitmap's aspect ratio. The Glide calls say nothing about what they do. The neighbouring adapters are being moved to the named API: `placeholder`, `transform`, `into` and `onResourceReady`. Given where they sit, I read the bare `.a()` as probably `centerCrop()` and the one taking a resource id as `placeholder(...)`.

I will swap in the named calls and leave the target and the sizing maths alone, so the row's behaviour should not change. The screen width will come from `ScreenUtils.getScreenWidth`, the same source the other adapters now use. `ScreenUtils` is already imported here, so replacing the `DisplayHelper` import leaves the same import twice. Java accepts that, but it is worth tidying. I still need to check that `DisplayHelper` has no other callers in this file before I drop its import. A test should pin down that a known bitmap size on a known screen width gives the height the existing formula computes, and that the placeholder still shows while loading.